The activity code is cluttered with needless noise: explicit Integer.valueOf boxing where a plain int is accepted, throwaway locals that only hold a value for one line, a redundant bare return, and an oddly named variable in KeyValueStore. The goal is to tidy these spots so the code reads clearly, while keeping behaviour exactly the same, including how the sex toggle state is saved and restored.

In NamesListActivity, setupViews receives the layout id boxed with Integer.valueOf. When the state is restored from KeyValueStore, getInt puts the value into a local tp, and tp is then copied into toggleState.position. In onPause, toggleState is first copied into a local sel, and the code then reads sel.position. None of these indirections does any work. I plan to pass R.layout.o_settings_sex_search directly, assign the getInt result straight to toggleState.position, and read toggleState.position directly in onPause. The same boxing cleanup applies in NameDetailsActivity and MonthsActivity, and to numerology.number passed into String.format, where autoboxing gives the same result. I will also drop the trailing bare return at the end of a void method in NameDetailsActivity, and rename the local valueOf to value in KeyValueStore, since that name is confusingly close to the static method.

The setupViews, createDetailsLayout and createIndexerLayout signatures probably take an Integer or an int. In either case an int literal compiles. If the parameter is an Integer, a null check inside it stays valid, because the argument was never null. The persisted format must not change: the value is still written with String.valueOf(position) and read back with getInt, so the stored value remains a decimal integer. A check should confirm that the toggle position still survives a pause/resume cycle and a rotation through savedInstanceState.